The feature tests build their launch intents through a route-opening helper kept in the feature module's own test support. That helper belongs with the router/passport component, so other modules can build intents the same way. Feature tests should use the shared passport test helper instead.

Right now SearchSecondaryActivityTest, like the other feature activity tests, gets its Intent from FeatureTestSupport.openRoute. It passes a host ("juvenile.dedao.find"), a path ("/go/search_secondary"), a Bundle carrying search_type and search_text, and the activity class, then hands the result to Robolectric.buildActivity. Building an intent from a route is really a concern of the routing component, not of one feature module. I want a single route helper in com.quarizo.comppassport.PassportTestSupport that any module's tests can share, so the routing knowledge lives next to the router.

The call site keeps the same arguments in the same order, so the only edit here is swapping the static import and the method name. findText and showsText still come from FeatureTestSupport. Every other test that calls openRoute needs the same swap: search, freezone, rank, category, course method/pro and expand read. FeatureTestSupport's copy of openRoute probably needs to go, and the passport module probably has to be exposed to the feature module's tests. This test should still pin down that ivSearchBack is visible once the activity starts with the routed bundle.